The photo result view and the screens that use it have hard-to-read method names. `point_inarea` is snake_case. `getTextlinesSize`, `getSelPosition` and `selectTransLine` are awkward. `setClickTrans` and `setShowAll` describe translation details rather than what the view does. The paragraph result screen also calls clipboard, playback-speed and translation-result helpers by names that no longer fit their home. I want clear, conventional names across the view and its callers, so the line-selection code reads plainly and is easier to maintain. Behaviour must not change: line selection, next/previous buttons, playback speed, copying and translation display should all work exactly as today.

The paragraph result activity configures the image view in `initViews` with `setShowAll(true)` and `setClickTrans(true)`. Elsewhere it uses the view in several ways:
- `updateBtns` reads `image.textlinesSize`.
- The last, next and play buttons call `selectTransLine`.
- Playback speed goes through a `normalizeSpeed()` extension on the float from `ConfigHolder`.
- Copy uses `AppUtils.copyText`.
- A fetched translation is read from `it.translation.text`.

The view's own API mixes naming styles. The static polygon test `point_inarea` stands out most. Nothing is broken, but the names make the selection logic hard to follow, so the job is a rename that leaves behaviour alone.

In the view I rename the methods as follows:
- `getTextlinesSize` becomes `getLineCount`.
- `point_inarea` becomes `isPointInPolygon`.
- `setClickTrans` becomes `setSelectMode`.
- `getSelPosition` becomes `getSelectedIndex`.
- `selectTransLine` becomes `selectLine`.
- `setShowAll` becomes `setSelectedOnly`.

The bodies stay as they are. `setSelectMode(false)` still resets `selPosition` to -1. `selectLine` still checks `pos >= 0 && pos < lineBeans.size()` before using the rect. The ray-casting count still returns inside on an odd number of crossings. `setSelectedOnly` still assigns its argument to `showAll`, and its parameter is still named `showAll`. Whether that field's meaning fits the new method name deserves a separate look.

I considered keeping the old names as deprecated forwarding methods. Every caller I know of is inside this app, though, so renaming them all directly is simpler than carrying aliases. The callers are this activity, `WordResultActivity` (which makes the same two setup calls) and `HuaweiOcrRecognizer` (which uses the static polygon check to find the word under the image centre). Callers of `getSelPosition` still need a search, since none appear in the places I am editing.

This activity also has to follow helper moves made elsewhere. The clipboard copy becomes `ClipboardUtils.copy`. Speed normalisation becomes the static `SoundPlayer.normalizeSpeed`, taking the config speed as a float. The translation text is read from `translation.result`. Those types change in their own files, so I should confirm they exist with matching signatures. In particular, `normalizeSpeed` should clamp or map the value the same way the extension did, and `result` should hold what `text` held. Otherwise playback speed or the displayed translation would quietly change. The imports need to swap to match.

The boundary cases have to stay intact. Next is enabled while `mCurIndex < image.lineCount - 1`, and last while `mCurIndex > 0`. With three lines, index -1 enables next and disables last, and index 2 disables next. Play with nothing selected selects line 0 through `selectLine(0)` and `switchBean`, but only when `mWordsLineBeans` is non-empty. Copy still produces texts, a blank line, then trans, and shows "复制成功". In `onHttpSuccess`, the translation is still stored on the bean and `mIsDataChanged` is still set, so `onDestroy` writes the list back.

Tests should pin down the behaviour the rename must preserve:
- `isPointInPolygon` returns true inside a quadrilateral and false outside, using the same corner order the view passes.
- `getLineCount` equals the size of the line list.
- `selectLine` still stores an out-of-range index but does not use a rect for it.
- `setSelectMode(false)` clears the selected index to -1.
- At activity level, the button-enable states at index -1, 0 and the last line match the comment's three-line example.
- The copied string keeps its exact format.